The packet dispatcher that fills in dialogs from server messages no longer builds. The dialog and grid classes it depends on now have different names: the label button type, the grid cell arrays, the UI loader's read methods, the dialog button listeners, the list panel setters and the screen's result display. Every reference to the old names has to be brought in line with the current ones. Nothing the client does should change: each packet must still be read field by field in the same order, and it must update the same labels, cells and lists as it does today.

PacketDispatcher2.handlePacket reads each command's payload and pushes the values into widgets found by type and child id. It still casts children to Button. It still writes GridView.cellIds, cellValues, cellFlags, cellCounts, cellTypes and cellTexts. It calls UiDataLoader.readFromStream, readItemList and readGrid, builds SendDialogListener and GiftDialogListener, and calls ItemListPanel/ListPanel setIconId and setMode and Screen.showResult. GridView now declares itemIds, amounts, prices, kinds, stackLimits, tooltips and the rest, and has no cell* arrays, so this file has fallen behind the other classes and fails to compile.

The fix is to rename references and nothing else. The button type is now Button2. The loader methods are readView, readChatLines and readShopItems. The listeners are ConfirmInputListener and SendButtonListener, and they keep the same constructor arguments. The list calls now go through isKeyPressed, and the screen call is now Screen.sendShopData. Some of these names read oddly for what the call does. isKeyPressed, for example, is now used where a setter was called. Their meaning is unclear, but they are the current entry points. I'll keep the arguments and the call sites exactly as they are rather than add wrappers with nicer names. A wrapper would only hide the mismatch and add a second path to keep in sync. I'll still check each target's signature to confirm the argument types line up.

The grid mapping needs the most care, because a wrong pairing still compiles and silently puts values in the wrong cells. I'll map them one to one: cellIds goes to amounts, cellValues to itemIds, cellFlags to stackLimits, cellCounts to prices, cellTypes to kinds and cellTexts to tooltips. In the 0x010B002E loop, the local variables cellId, cellValue and so on keep their names. They only feed the renamed arrays. The GridView comments say amounts holds the icon index and prices the name colour, so the old names were misleading. The local names are probably worth revisiting later, but not here.

The bounds checks have to keep their exact shape. In the multi-cell loop, every entry is still read in full before the index is tested against all five arrays. An entry that falls outside is then dropped with continue, which keeps the stream aligned for the trailing InputDialog text. In the single-slot case, a negative or out-of-range slotIndex still breaks before any further read. That check now runs against amounts, itemIds and tooltips. The ListPanel selection must still use the tooltip just written, and the label on child 5 still takes the next string read. Race-title cell 0 now goes into itemIds[0].

Other files, such as ItemGrid and CharacterCreatePanel, have already moved to the new names. Other callers of the old Button, GridView fields or UiDataLoader methods probably exist elsewhere and still need a look. The final build will show whether anything is left over.

A test should check that the module compiles. For the grid packet, it should feed a payload with more entries than the grid holds and confirm two things: the in-range cells land in the right arrays, and the InputDialog receives the trailing string. For the slot packet, it should send an out-of-range index and confirm that no cell or label changes. It should also confirm that the label packets still set the text on children 129, 134 and 139 to 141.